On the card details screen, a card design's gradient background gets overwritten by the card's plain background colour whenever that colour is non-zero. Also, if loading the card data fails, the screen still opens with a half-filled card. Gradients should show, and a failed load should close the screen.

Right now the block that sets the design's gradient on mainLayout runs first. The plain-colour block runs after it and checks only that cardDetailVO.getBackgroundColor() is non-zero. So for any card that has both a gradient and a colour, setBackgroundColor replaces the gradient. I'll add a second condition so the plain colour is applied only when design.getGradientDrawable() is null. That keeps the colour as a fallback for designs without a gradient. Reordering the blocks would also work, but the guard states the intent more directly and doesn't depend on which block runs first. I'll update the comment to match.

In the setup code, an SSError thrown by loadIntentData() is caught and ignored, and then applyDesign() and text population run on partly-set fields. I'll call finish() and return, so nothing after the catch touches that missing data.

Tests should cover three cases. A card with both a gradient and a colour keeps the gradient. A card with no gradient gets the colour. A load failure finishes the activity.